The host tests for the main menu, and the Kyrgyz reference test too, carry job numbers in their names and docs, such as "J14 browse the menu…", "J16 search goods by name" or the KDoc "J80: the Kyrgyz OFD's reference lists…". These codes mean nothing to anyone reading a test report or the source. Two tests share "J16", and one comment points to another test only by "as J18 sells it". The names should read as plain descriptions of what each test checks. Cross-references should name the behaviour they mean, so that reports and code read clearly without an outside numbering scheme.

Every test in MainMenuJobsTest begins its backticked name with a job code: J14, J15, J16 (used twice), J17, J18, J19, J21, J22 and J79. The rest of each name already describes the scenario well, for example "scan a barcode to add the product" or "sell marked goods, their codes checked". So the prefix adds nothing except a link to some outside list of jobs. The test bodies are sound and I am not touching them. Only the names are the problem.

The prefixes hurt in practice. JUnit reports and IDE runners show these names as they are, so a failure reads as "J16 …", and a reader has to find out what J16 means. J16 is also on two different tests, "search goods by name" and "the search tab lists a product of two packs once". The numbers therefore do not identify a test uniquely, which takes away the one thing they could have been good for. The gaps in the numbering, such as J20 and the jump to J79, also make readers wonder whether tests are missing.

The fix is to drop the prefix and keep the descriptive text as it is. I considered renumbering to make the codes unique, or moving the codes into a KDoc or an annotation. Both keep a scheme alive that the names no longer need, and a code in the name is exactly what ends up in reports. After the prefix is removed, each name is still unique within the class, so no two tests collide. The "J18 Kyrgyz catalogue tab…" test keeps its leading capital K, because "Kyrgyz" is a proper noun.

The same convention appears in other files, so the cleanup has to reach them too. KyrgyzReferenceTest has a KDoc starting "J80:" and a test named "J80 Kyrgyz reference data and taxes". Both lose the code. That file also has a comment saying a catalogue position is sold "as J18 sells it". Once J18 no longer exists as a name, the reference would point at nothing. I will reword it to describe what it refers to: the main menu's Kyrgyz catalogue tab selling at the typed price. Other host test classes probably use the same J-numbering. I still need to grep the host test sources for backticked names and comments that start with a J-number, and for any stray "as Jnn" cross-references, so the cleanup is consistent.

One edge case is anything that selects tests by name. A CI filter, a documented command line or a tracking document may match on these strings. Backticked Kotlin names turn into method names, and they are what a name filter like --tests would match. I need to check build scripts and docs for patterns such as "*J16*" before renaming, and update whatever I find.

No new test is needed, because behaviour does not change. The check is that the host test suite compiles and every test still runs and passes under its new name. The test count for these classes should also match what it was before, which confirms that no rename dropped or merged a method.